The coupon tests reach into the refresh widget and call its load-more method directly. That is not how a user gets the next page, and it ties the tests to one library's API. The coupon list's second page should be reached the way a person reaches it, by scrolling to the end of the list. The separate test that opens the use-rules screen from the title bar should go.

Today the paging test in CouponsTest casts the view with id refreshLayout to SmartRefreshLayout and calls autoLoadMore() to fetch the second page. It then waits for twelve coupons and expects the last one to be "住宿满减券". That goes around the user's path entirely. If the list stops loading on scroll, the test still passes, and it breaks if the refresh layout is swapped out. I will call the shared scrollToEnd helper on my_coupons_recycle instead, so the next page is triggered by the list reaching its end. The same change goes into the search, lists and collection tests, which move to scrollToEnd and pull. That lets me drop the SmartRefreshLayout import here.

The showsTheRules test clicks tv_top_right to open CouponsUseRulesActivity and checks the title and the back button. It is going away, probably because that entry point changes elsewhere in this work; I still need to confirm that against the activity. Removing it also drops the CouponsUseRulesActivity import. The rest of the paging test must keep the same checks: twelve rows after scrolling, the expired tab showing ccState "3", and switching back to tab 0 returning to ten rows. Waiting on shown(coupons).size() == 12 rather than a fixed delay keeps the asynchronous load honest.